The bridge handlers, including the one that turns a request's popups array into AOPopup objects, are written against short, unclear type names for their base class, callback interface, continuation, JSON types and the unit result. That makes them hard to read, review or touch without guessing what each type is. I want these handlers to name the Kotlin coroutine, function and kotlinx serialization JSON types they actually use, so the code says what it means. Behaviour must not change: same popups, same order, same skipping rules, same call to alertController, even for an empty list.

Today PopupListBridgeHandler extends ff.i_2 and implements of.p_2. It takes a df.f_2 continuation, stores its parameters as a pg.z_2 and returns ye.x_2.a. In invokeSuspend it reads ef.a_2.COROUTINE_SUSPENDED, calls ye.k_2.b on the incoming result, builds a pg.a_2 from pg.s_2.a(JsonConfigLambda.config), and fetches a pg.b_2 from aoToValueJsonArray for the "popups" key. It then loops over pg.h_2 elements and turns each into an object with pg.i_2.e before reading popupDisplayTypeId. Nothing is broken at runtime. The trouble is that none of these names say what they are, so every reader has to work out again that this is a three-argument suspend lambda over a JSON object.

What the code does tells me what each name must be. super(3, continuation) together with invoke(request, params, continuation) matches SuspendLambda plus Function3. The field holds the parameter object, so it is a JsonObject. Elements of the array are JsonElement values, and pg.i_2.e, applied to an element before a key lookup, acts as JsonElementKt.getJsonObject. The returned singleton is Unit.INSTANCE. The marker is the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the call on obj is ResultKt.throwOnFailure. I'll write those names out in full. This keeps the body's logic exactly as it is, rather than rewriting the handler in a new shape. A rewrite would make the change much harder to check against current behaviour. I'm leaving pg.s_2.a as the Json factory call, because from this file alone I can't tell for sure which public function it is. I'm also leaving the .N access on the array alone. Whether that member resolves on a real JsonArray still needs a look when I build.

Since the marker now comes from a getter that returns Object, coroutineSingletons becomes a plain Object local. It stays unused, as it is now. getJsonObject throws when an element isn't an object. I'm assuming pg.i_2.e behaves the same way, so a non-object entry in popups probably still fails the whole call instead of being skipped. I'm not changing that here. The comments on ordering, on dropping elements that lack popupDisplayTypeId, and on calling alertController even with an empty list all still hold, because that logic doesn't move.

The same mapping has to be applied to every sibling handler so the package is consistent. That covers ShowTextBridgeHandler, ViewUrlBridgeHandler, TagCheckBridgeHandler, OpenLinkBridgeHandler and the rest that share the ff.i_2 and of.p_2 shape. Wherever the constructors are called, the continuation type must also line up. I still need to check that BridgeRequestExtKt's aoToValueJsonArray, aoToValueIntOrNull and aoToValueString declare signatures that accept and return these JSON types. Otherwise the new local types won't compile.

A test should pin down behaviour rather than names. Given params whose popups array holds a mix of entries with and without popupDisplayTypeId, alertController should receive only the resolvable popups, in array order. An empty popups array should still produce one call with an empty list. The handler's final return value should be Unit.INSTANCE. For the simpler handlers, the text or viewUrl value should reach the matching callback unchanged.